Saving an agent's case base always reports success. When the file can't be written, the error is only printed and `AIAgentStore.store` still returns true. Callers therefore can't tell that nothing was saved. Store should return false whenever the write fails.

Right now `store` calls `CBRcaseTxtDB.writeDB` inside a try block, prints any exception and returns true no matter what. That doesn't help much, because `writeDB` returns void. It hands off to `AutomaticTextParser.writeToTextFile`, which catches its own exceptions. Most I/O failures never reach `store` at all, so adding a `return false` in its catch alone wouldn't fix anything. The failure has to come up as a value. I'll make `writeToTextFile` return a boolean: the negation of `checkError()` after closing the PrintStream, and false on the exception path. PrintStream swallows write errors, so `checkError` is the only way to see them. `writeDB` then passes that result through, and `store` returns false when it gets false back.

I still keep the catch in `store`, now also returning false, for anything thrown before the write, such as a null engine. Other callers of `writeDB` and `writeToTextFile` probably ignore the return value, which is harmless, but they're worth a look. A test should try storing to an unwritable path and expect false, and store to a temp file and expect true.